In the currency converter, amounts cannot be typed with a decimal comma. Keying "0,5" or "12,5" into the "from" field does not leave that text in the field. Users in comma-decimal locales need the field to keep exactly what they type, so that conversion works for them at all.

The "from" field, currency_value_from, probably has a decimal input type, a key listener or a filter that only accepts '.' as a separator. A typed ',' is then probably dropped or rewritten as the text changes, and "12,5" ends up as something else. The cause is probably in how the field is set up or in a watcher that reformats the text, and I still need to check which. I want to accept the comma as typed rather than quietly swap it for a dot. Swapping changes what the user sees under their cursor, and it is likely to fight any watcher that runs conversion on each edit. Wherever the amount is parsed for conversion, that code also has to treat the comma as a decimal separator.

The test should copy real typing. It requests focus, clears the field, and then appends one character at a time, so filters and watchers run per keystroke. After each amount it checks that the field reads back exactly "0,5" and then "12,5". The second amount covers more than one digit before the comma and makes sure clearing between entries works. The existing "half a pound" test, which waits for "0.63" in the same field, must keep passing. That means the change cannot simply force every value in that field into comma form.